The terms-flow data binding class no longer lines up with the rest of the login bindings. It extends a generic binding base instead of the terms layout's own binding class, and it wires clicks through the old click-listener type. Other login screens now use the renamed click handler type. This one should match so the login flow builds and behaves consistently.

Right now TermsFlowBindingImpl extends GeneratedBindingBase and implements ClickListener.ClickCallback alongside CheckedListenerImpl.CheckedListener. In its constructor it creates mClickListener as a ClickListener with id 3, and two CheckedListenerImpl instances with ids 1 and 2. The activation-code binding is moving from ClickListener to ClickHandler and now implements ClickHandler.ClickCallback, so the click type has probably been renamed across the project. This class has to follow that rename. Its superclass should also be the layout-specific LayoutLoginTermsBinding rather than a generic base, probably because that class declares the view fields and the abstract setters this implementation fills in.

I keep the change to the type names only. The callback ids, the checked listeners, VIEW_IDS and invalidateAll stay as they are. I still need to check the type of the mClickListener field and the onClick signature elsewhere in the file. A test should inflate the terms layout, tap the view bound to id 3, and confirm the click reaches the TermsViewModel. It should also confirm the two switches still report checked changes on ids 1 and 2.